The companion overlay code passes bare numbers to Android and Java APIs, for example paint flags, calendar fields, gravity, layer types, preference modes and SDK levels. Comments are needed to explain what each number means. These should read as the named platform constants, so intent is clear without the comments and mistakes are easier to spot. Behaviour must stay exactly the same.

In CompanionSpriteView the Paint is built with the literal 3, and a comment explains that this means anti-aliasing plus bitmap filtering. The first idle trick is scheduled at uptime plus (long)25000. The sibling files have the same habit: Calendar.get(11), setGravity(8388627), setLayerType(1, …), getSharedPreferences(…, 0), SDK_INT >= 26, addFlags(268435456), Base64.decode(…, 0). Each only makes sense through a comment. I'll replace every one with its named constant: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, Calendar.HOUR_OF_DAY, Gravity.START | Gravity.CENTER_VERTICAL, Context.MODE_PRIVATE, Build.VERSION_CODES.O, and so on. The durations become long literals such as 25_000L and 240_000L instead of casts.

The values must match exactly. Every constant here compiles to the literal it replaces, so there is nothing to test at runtime. A build plus a quick check that the sprite still filters when scaled and the idle timing is unchanged is enough. The new imports are needed where constants come from TypedValue, Gravity, View and Context. The comments that only decoded numbers get trimmed, but the explanations of behaviour stay.